The HK market guide banner stores its subscription handle under an opaque type, `ymn_2`, imported from an unclear package, `mfg.zee.zee.xtc`. It should use the standard RxJava 3 `Disposable`, like the rest of the codebase moving to plain RxJava names. That makes the view readable and keeps it compiling alongside those changes.

In `MonitorHKMarketGuideView`, the `subscription` field is typed as nullable `ymn_2`, and `ymn_2` comes from `mfg.zee.zee.xtc`. It is unclear what that name means. It is probably the disposable handle in another guise. Sibling classes such as `OptHotPanelView`, `StockAddTipView` and `SearchListFragment` are switching the same import to `io.reactivex.rxjava3.disposables.Disposable`. Other types are changing too: `ygq_2` becomes `Observable`, and operators such as `xws` and `qle` become `compose` and `subscribe`. This view needs to follow, so that the field's type matches whatever it is assigned from.

The fix swaps the import and the field type. Nullability stays the same, and the field name stays `subscription`. I have not checked the rest of this file. If it calls the odd operator names when it builds the subscription, those calls need the same renaming, and I still need to look. A small type alias would also work, but it would hide the real type and leave the unclear name behind. The real check is that the module compiles and that detaching the view still disposes the subscription.